Across the treasure-box and lucky-draw screens, local variables and parameters carry the vague name "obj" whatever they hold. In the rank dialog's event handler the rank-list payload is hard to follow. These should get descriptive names, with no change in behavior.

In TreasureBoxRankDialog's event handling, the payload is cast to GoldboxRankList and stored in a local named obj. The method returns if obj is null. It then reads obj.self_info to update the open count, and when rankAdapter exists it passes obj.rank_list to setData and checks its size to decide whether to call showContent. With a name like obj the reader has to look back at the cast to know that self_info and rank_list belong to a rank list. So I rename it to rankList. That keeps the type readable at each use and avoids clashing with the event parameter.

This is a rename only. The null check, the self_info guard and the comment saying rank_list must be non-null all stay as they are. I am not adding a null check on rank_list, because that would change behavior. I apply the same idea to the related classes: the JSON payload in the activity becomes json, the adapter parameters become item and position, and the wrapper in the landscape lucky-draw dialog becomes event. A compile plus the existing behavior is enough to confirm it. If there is a test, it should show the rank list and self info still render the same.